When the list reaches its final page, a loading spinner still shows at the bottom and scrolling keeps asking for more pages that don't exist. After pull-to-refresh, paging can stop early. The spinner should appear only while more pages remain, and a refreshed list should page normally again.

The first-page handler adds a loading footer when currentPage <= TOTAL_PAGES and otherwise sets isLastPage. That is off by one. On the last page, currentPage equals TOTAL_PAGES, so the footer is still added and isLastPage never becomes true. The scroll listener's check for !isLastPage() then keeps passing. Using a strict currentPage < TOTAL_PAGES fixes it, so the final page sets isLastPage instead. The same comparison in the Shayari activity needs the same fix, and the next-page handlers probably use this pattern too and still need a look.

There is a second problem in the refresh path. It clears refresh but leaves isLastPage as it was. After someone has paged to the end and then refreshes, isLastPage stays true and the scroll listener never asks for page two. Resetting isLastPage to false there fixes it. A test should check that a single-page result shows no footer, and that after a refresh, scrolling loads page two again.